MessageCodec's parse and encode paths carry redundant noise. Locals are set to null just before they are reassigned. A map is nulled only to be returned. A string temporary exists only so it can be returned. PacketBuffer.getRemainingBytes does the same thing with a needless alias of this. The goal is a readability cleanup that keeps behaviour exactly the same: the same return values, the same null on overlong messages or exceptions, and the same XML output. The code should be easier to read and review before further work on the codec.

In the parsing routine, when the GBK byte length of the message exceeds 30, the code assigns null to fields and then returns fields. That is just returning null. Further on, val is cleared to null before an optional DispName branch that may assign it. In the encoder, every field block starts with val = null immediately followed by val = (String)fields.get(...). That assignment always overwrites the null, so the clears do nothing. The final sb.toString() goes through a throwaway str local. I plan to return null directly, drop every dead clear, and return sb.toString() inline. In PacketBuffer.getRemainingBytes the pb alias of this also goes, and it reads this.data.length - this.position directly.

The only clear that needs a real look is the one before the DispName check in the parser. If val is read after that if-block without being reassigned, dropping the clear would change what it holds. I still need to check the rest of the method to confirm val is not used there, or is overwritten before any use. In the encoder the immediate reassignment makes each removal trivially safe. Returning null directly when len > 30 is safe too, because nothing in that branch reads fields after the return. I am not restructuring the repeated open/append/close blocks into a helper. That would be a larger change and would blur a pure cleanup.

Tests should pin down three things. A message whose GBK length exceeds 30 still yields null. A normal round-trip still produces identical CntOp XML, with empty tags for missing fields. getRemainingBytes still returns exactly the bytes from the current position to the end.